In the booking preference section, the summary price and each provider's price switch to a "min - max" range whenever the minimum and maximum differ. That includes the case where one of them is missing or blank, which produces a broken range. A range should appear only when both bounds are present and differ; otherwise the single value should show.

The booking-preference click analytics should report the names of the providers actually listed, joined into one string.

Both composables use the experimental Material3 bottom sheet state and should declare that opt-in explicitly.

Right now `BookingPreferenceDataComponent` builds `priceText` from `price?.value` and replaces it with a range whenever `maximumValue != minimumValue`. The comment covers the case where both are null, since they are then equal. It misses the case where only one is null or blank: the inequality holds and the range gets built from a missing bound. The per-provider block uses the same rule with `providerMaximumValue` and `providerMinimumValue`, so it has the same gap.

I want to keep the inequality check and add that both bounds are non-blank via `isNullOrBlank`, in both places. That way the single value stays the fallback whenever the data is incomplete. I could default the missing bound to `value` instead, but that invents a range end the backend never sent. Requiring both bounds is simpler and matches the intent the comment already states, so I'm updating the comment to say "both present and differ". I'm leaving the both-null and equal-values paths as they are: they keep showing the single value.

Both click handlers dispatch `OnBookingPrefClickedAnalyticAction` with `providerNames`. I'm switching them to derive the names from `providers` directly, joining each `providerName` followed by an underscore. The string then always reflects the list being rendered. The result carries a trailing underscore, for example "A_B_". I still need to check whether whoever consumes this event expects exactly that shape. I also need to check whether `providerNames` is still used elsewhere in the function, or becomes dead and can be dropped.

Both `BookingPreferenceDataComponent` and `VehicleDetailsComponent` take a `BottomSheetScaffoldState`, which is experimental Material3 API. Adding `@OptIn(ExperimentalMaterial3Api::class)` on each keeps the compiler from warning or failing at those declarations. Callers probably already opt in, but that is worth confirming.

Tests should cover several price cases:
- min and max both set and different gives a range;
- min and max equal gives the single value;
- either bound null or blank gives the single value.

These should be checked for both the summary price and a provider row. For analytics, a test should check that the dispatched provider-name string is the exact concatenation of each provider's name followed by "_", from both click paths.